Several names in the prediction screen and the code around it don't say what they hold. The message store field is called virtualSignRenderer, but it stores and filters traffic messages rather than rendering a sign. The bicycle-mode flag is called biggieSmallState, and a paint object is spelled whitePain. In the message store, the three values passed through to the drawer are called centerX, centerY and zoom. The shared constants use areaId and sessionId to carry screen orientation. Please rename all of these so the code reads correctly. Behaviour must stay exactly the same.

In PredictionFragment, the field holding TrafficMessageStore.getInstance() is declared as a MessageStore but named virtualSignRenderer. The code calls updateMessages, hasVisibleMessages and setMode on it, and passes it to signDisplayHelper.start. That is store behaviour, and the actual display is handled by MessageBoxView. The bicycle preference is read into a local called biggieSmallState in two places: at startup, and in onSharedPreferenceChanged when viewBicycleMode changes. In the pie-drawing code a Paint is named whitePain. None of these names helps a reader.

The caller passes scene.getPaddingLeft(), a computed width c, and densityDpi into updateMessages. In TrafficMessageStore those parameters are named xCenter, yCenter and scalingFactor, and they are kept in the fields centerX, centerY and zoom. The values are stored so that setMode and clearAll can forward them to DrawerController.pushMessages later. Nothing in them is a centre point or a zoom level. I'll rename the parameters and fields to unit, width and densityDpi to match what the caller actually provides. Because the parameters then share names with the fields, the assignments need this.unit and so on. Inside the synchronized block, the later pushMessages call should use the now-identical parameter names.

AppConstants.areaId is set in MainActivity from getResources().getConfiguration().orientation. The comment next to it already concedes that the orientation value is kept in areaId. sessionId is a snapshot of that orientation, copied at the start of a drive in TestDriveLoadTask, in MainActivity's demo start, and in GeoPositionService. GeoPositionService starts a queued test drive only when areaId differs from sessionId, and then copies one into the other so the same preset doesn't start again. I'll rename them orientation and driveStartOrientation, and reword both comments so they describe those names instead of explaining the old mismatch.

I considered a smaller route of only adding comments, but the names are wrong at every use site, so comments would have to be repeated everywhere. I also considered changing the MessageStore interface's method signatures, but the interface's parameter names have no effect on callers in Java. Only the implementation and the call sites need attention, and the call sites already pass the right values. The interface's parameter names still need a look for consistency.

The edge case is that all of this must be purely mechanical. Every use of virtualSignRenderer and biggieSmallState in the fragment has to be caught. The same goes for every read and write of areaId and sessionId across MainActivity, TestDriveLoadTask and GeoPositionService, so a project-wide search is needed. Anything left over would break compilation rather than fail silently, which is reassuring. In TrafficMessageStore, a missed this. qualifier would make the store keep stale values: setMode and clearAll would push zeros. That is the one place where a rename could change behaviour, so I'll check it carefully. The German log strings and the orientation logging stay as they are.

For tests, the useful check is that updateMessages followed by setMode, or by clearAll, forwards the same unit, width and densityDpi to DrawerController.pushMessages that were passed in. That check catches the shadowing risk directly. A second test should pin the preset-drive guard: a queued drive starts once when orientation differs from driveStartOrientation, and does not start again after the two are made equal.